The ware item type used by the product list is currently nested inside ProductListEntity, so every adapter, callback handler, presenter listener and helper has to spell it as ProductListEntity.WareInfoBean or import it through the outer class. This ties all of them to the list response class even when they only deal with a single product. WareInfoBean should be usable as an independent type in the same package, with click, long-click, favourite and add-to-cart behaviour left exactly as it is.

In this handler, onItemLongClick, onItemPositionClick and onItemClick all take ProductListEntity.WareInfoBean. That signature is dictated by ProductListAdapter.ItemCallback, so the handler can't change on its own. The same nested type appears in CartProductListAdapter's callback handler, the filter-package click and long-press listeners, the two adapters, SearchViewHelper.addToFavorite, AddCartClickListener and FollowClickListener. The problem is purely one of coupling. These classes only handle one ware, but the type name forces them through the response entity.

I'm going to lift WareInfoBean to a top-level class in the productlist package and point every reference at it. The alternative would be to keep the nested class and only tidy the imports, as the filter listeners already do with a nested-class import. That would leave the dependency on ProductListEntity in place, so it doesn't solve anything.

The bodies stay untouched. A null entity still makes onItemLongClick return false. The e-book, detail page and toMURL priority in onItemPositionClick is unchanged. onItemClick still sends the Searchlist_Moresupplier statistic before starting MultiSellerActivity. The ProductListEntity import probably stays here because the rest of the file likely still uses it; I'll remove it only where nothing references it any more.

Things I still need to check:
- ProductListEntity's list field must refer to the top-level type.
- JSON parsing has to keep populating it.
- Anything that serializes or parcels the bean by class name could be affected and needs a look.
- The interface declarations in ProductListAdapter and CartProductListAdapter must switch to the new type at the same time, otherwise the @Override methods won't compile.

Tests should confirm that a parsed list response yields WareInfoBean items and that each handler and listener still does exactly what it did before.